The data-binding classes fall back to the app's primary colour through a home-grown colour-resolver helper, reached through different entry points in different classes. We want that fallback resolved the standard AndroidX way everywhere, so behaviour is consistent and the private helper stops being a dependency.

In HomeBinding, the event's parsed colour is used when present. Otherwise the code checks the context (throwing on null), reads ColorResolver.lock, and resolves R.color.colorPrimary through ColorResolver.Impl.getColor. Sibling bindings do the same job through ColorResolver.Compat.getColor or ColorResolver.Resolver.resolve. So one trivial lookup goes through several entry points of a wrapper. I could settle on one of those entry points, but ContextCompat.getColor already handles resolving a colour resource across API levels. I am switching HomeBinding and the other bindings to it and replacing the helper import.

The null check and the branch on parsedColor stay as they are. The ColorResolver.lock read still sits in this method after the import goes. I need to check whether that name still resolves, and probably drop the read. The remaining bindings need the same treatment. A test should pin that primaryColor equals the colorPrimary resource when no event colour is parsed, and equals the parsed value otherwise.